The editor leaks file handles on the temporary crop file "tmp191119". It leaks them both when it writes the cropped bitmap and when it reads the result back from the cut screen. Write failures are also silently swallowed, so the cut screen can open on a missing or half-written image. Handles should always be released. A failed save should be logged, and the cut screen should not launch after one.

In the save path, EditorFragment opens a FileOutputStream with openFileOutput and compresses the cropped bitmap as PNG into it. It flushes and closes the stream at the end of the try. Any exception before close skips the close, and the catch block ignores the exception entirely. The return value of bitmap.compress is never checked either, so a false result still falls through to building the Intent for CutActivity. In onActivityResult, the result is read with BitmapFactory.decodeStream(activity.openFileInput(...)), and that stream is never closed at all.

I'll switch both sites to try-with-resources so the streams close on every path. The read side then has to catch IOException instead of FileNotFoundException, because close can throw it; this needs the FileInputStream and IOException imports. On the write side, a failed compress should break out of the surrounding switch case, and any exception should print the stack trace and break out of it, so the Intent is never started. I use break rather than return because the code sits inside a case, and break skips only the launch. The explicit fos.close() goes away, while flush stays. Tests should check that a compress returning false does not start CutActivity, and that an exception during the write is logged and likewise does not start CutActivity. They should also check that reading back a missing file logs the error without crashing and leaves the editor view untouched.